When a window shows an effect that restarts itself forever, such as a spinning picture, the app run never settles. Draining the main looper never finishes, so the run hangs instead of reaching its screenshot. Settling should still finish in that case, and still run everything that is due.

Today settle loops until the deadline. On each pass it calls idle on the shadow main looper and then sleeps 20 ms, and after the loop it calls idle once more. Idle drains the looper until nothing is left. An animation that reschedules itself on every frame always leaves a task behind, so idle never returns. A fixed deadline can't help, because control never gets back to the deadline check.

Instead I run tasks one at a time with runOneTask, capped at 300 per pass. A pass keeps going while the looper is not idle or its next scheduled task falls within 20 ms of SystemClock.uptimeMillis. That still covers anything due now or within about a frame, and a looping effect simply uses up the cap. I drop the final idle after the loop, since it would hang in the same way. The game helper's idle needs the same bounded drain. A test should open a window with a spinning picture and check that settling returns and the screenshot is written.